The list pages' pull-to-refresh and load-more handlers take a parameter type with an unclear name (gM5_2), reached only through a casting bridge in a shared base class. Pages should take the refresh library's own RefreshLayout directly, so the handlers are readable and need no cast.

Right now this nearby fragment's onLoadMore and onRefresh take gM5_2 and call presenter.loadNextPage() and presenter.refresh(). They are only reached because ScrollListenerFragment implements the library callbacks taking RefreshLayout, casts the argument to gM5_2, and forwards it to a same-named overload. BaseFragment also declares empty gM5_2 overloads. The two same-named overloads are easy to confuse. The cast probably only works as long as every layout passed in also is a gM5_2.

I could keep the bridge and only rename things, but that keeps the double dispatch. Instead I drop the gM5_2 overloads and the bridge, and register the fragment with setOnRefreshLoadMoreListener. Then every page overrides the RefreshLayout signatures directly. Any page I miss stops compiling because of its @Override, which is a useful guard. That covers the sibling nearby, recommend, family and exit fragments. Pages that only override onLoadMore then fall back to the base class for onRefresh. Whether BaseFragment still provides a usable onRefresh(RefreshLayout) needs a check. A test should pin that pulling down calls presenter.refresh() and reaching the bottom calls presenter.loadNextPage().